When a horizontal pager drag is released past half a page, it overshoots. It scrolls by the next page's right edge, so it does not land on that page. Also, releasing a drag on an empty pager can crash. Releasing past halfway should settle exactly on the next page, and an empty list should stay put.

In the scroll listener's idle branch, PagerLayoutManager looks up the views at the first and last visible positions and uses them right away. With an empty adapter, findFirstVisibleItemPosition returns no valid position, and findViewByPosition then gives null. The following getLeft calls fail. So when either view is missing, I return early and leave the list alone. The other fix is the snap distance. When the last visible page's left edge is between 0 and half the screen width, the code calls smoothScrollBy with lastVisible.getRight(). That is a whole page width plus its offset, so it overshoots. Scrolling by getLeft() brings that page's left edge to zero, which matches how the backward branch already uses firstVisible.getLeft().

The test should use a RecyclerView whose smoothScrollBy records dx instead of scrolling. It should check that a drag on an empty adapter records nothing. After adding three items and dragging 0.7 of a screen width, it should check that exactly one settle is recorded and that it equals the left edge of the view at position 1.